The SDK's callback interfaces use single-letter method names such as q, o, G, D, u and x. Callers can't tell which method handles a response and which handles an error, and the comments describing them are just as opaque. Rename these to descriptive names like onResponse and onError so integrators and maintainers can read and implement the callbacks correctly.

Today signUpResult writes a non-null sessionId into sessionState and then calls onResponseHandler.q. Otherwise it passes an ApiError built from the response's error code and statusMessage to onResponseHandler.o. A null response triggers neither. The behaviour is fine, but nothing in q or o tells a reader which is success and which is failure. I want to rename the callback methods without touching any control flow. For OtpRequestCallback that means q becomes onResponse and o becomes onError, and the comment here gets the same names. A wrapper or adapter would leave the cryptic names on the public interface, so renaming the interface itself is the cleaner route.

This is an interface rename, so every implementer and caller has to move with it. That includes SignUpResponseCoroutine, the error handling in verifySignUpOtp, and the ResultCallback users (G becomes onResult, D becomes onError). It also covers the login handler's b, u and a and the FIP list callback's b and x. Other implementers probably exist and still need a look. A test should confirm that a non-null sessionId updates the state and calls onResponse, that a null sessionId calls onError with the response's error fields, and that a null response calls nothing.